The screen tweens pass bare integers such as 3 and 4 to Tween.set, Tween.from and Tween.to to pick which actor property animates. Nothing at the call site says that 3 means scale and 4 means alpha. One screen even carries a Polish comment explaining the mapping. This makes the show and hide animations hard to read, and it is easy to slip in a wrong number and fade a button when it should scale. Every screen's tween calls should name the property they animate, so the intent is clear and stays the same across screens.

In GameSelectScreen, showControls() and hideControls() animate four actors through the tween manager. btnBack uses tween type 3 and is set to 0, then scaled from 0,0 with easeOutBack. lbTitle, btnClassic and btnPuzzle use type 4, a single-value tween that fades them. The two buttons start at 0 and tween to 1 with staggered 0.1 s and 0.2 s delays. The reader has to know the actor accessor's switch to make sense of those numbers. The same literals appear in LevelSelectScreen, HighscoresScreen and GameScreen. GameScreen is the only place that documents them, in a Polish comment: 3 is scale and 4 is transparency.

The cause is that the accessor's tween-type codes were never given names that callers can reference. The ActorAccessor class in the util package is where the getValues/setValues switch probably lives. It is the natural owner of named int constants, SCALE_XY and ALPHA, with values that must stay 3 and 4. I'd rather point every call site at those constants than add a small helper method per animation. Helpers would hide the Universal Tween Engine calls and change a lot more code for no behavioural gain. An enum is also out, because Tween's API takes an int tweenType. Constants keep every call identical at runtime and only change how they read.

This must be a pure rename. Each 3 becomes SCALE_XY and each 4 becomes ALPHA, with no change to targets, durations, delays or easing. The existing comment in this file still holds as written: the 0.1 s and 0.2 s delays make the buttons finish at 0.6 s and 0.7 s, and the 0.9 s wait in the click handlers outlasts the hide tweens. In LevelSelectScreen, the comments that say "type 4 tween" should read "alpha tween" so they don't keep the magic number alive in prose. In GameScreen, the Polish mapping comment can go, since the constant names now say the same thing. One edge worth checking is that SCALE_XY is indeed a two-value type. The set calls pass one target value, 0, while the from calls pass 0, 0. That is existing behaviour and I'm leaving it untouched. The constant's value must match exactly what the accessor's switch handles.

Other places to change: the import of ActorAccessor in each screen, and every remaining Tween call with a literal type elsewhere in the project. HighscoresScreen has more in hideControls beyond the portion I've edited so far, and GameScreen has the delayed fade-out of tTapToSwap. I also need to confirm ActorAccessor itself declares the constants, and that its switch uses them rather than duplicating the literals. Otherwise the two could drift apart.

For tests, the useful thing to pin down is that the constants keep their values. A test could assert that ActorAccessor.SCALE_XY equals 3 and ALPHA equals 4. Better still, it could round-trip getValues/setValues on an Actor for each type, checking that ALPHA touches colour alpha only and SCALE_XY touches scaleX and scaleY. That guards every screen against a silent change to the codes.